Many Robolectric tests each hand-write the same loop that idles the main looper, sleeps and polls until a view model leaves its loading state or a deadline passes. The copies drift: some sleep before idling, others after, with differing timeouts. The device list test's state loader should wait for its result the same way as the others, so the timing behaviour lives in one place.

In the user devices test, `load` builds a `UserDevicesViewModel` with a fake scanner, calls `getList()`, then loops while `uiState` is still `UserDevicesUiState.Loading` and under a 5000 ms deadline. Each pass sleeps 10 ms first and only then idles the main looper. The scan work runs off the main thread and posts its result back, so the loop is needed. The trouble is that this block is copied across the chat, pairing, cooker, shopping list and paging tests, and the copies differ in the order of sleep and idle and in how they stop. I am moving the logic into one helper in the shared `com.quarera` test code. It idles first, checks the condition, gives up once the deadline has passed, and otherwise sleeps 10 ms and tries again. That means the condition is always checked right after an idle, and no 10 ms sleep is spent before the first check.

Here I only need the condition "state is not `Loading`", and I ignore the helper's Boolean result. `load` already returns `uiState.value`, and the callers assert on that state, so a timeout still shows up as a test failure. The default 5000 ms matches the old deadline. `android.os.Looper` and `shadowOf` are no longer needed in this file. The test should still check that each scan outcome, including `BleDisabledException`, ends in its expected non-loading state.